The DAO interface for BOM departments uses parameter names that don't match the table's columns. The exists method's first key is called entity when the column is company, and removeBy calls its completer "example". Callers and readers are misled. Rename the parameters and doc comment to match the columns, consistently with the sibling DAO interfaces.

Right now IDaoBom_dept declares exists(EFCString entity, EFCString bomdept), and its javadoc says the two key columns are entity and bomdept. The other BOM, BUP and ROU DAO interfaces are getting the same treatment, so the first key column is probably company in all of them. removeBy(SelectDSLCompleter example) also reuses the name "example", which belongs to the by-example methods such as removeByEx. That blurs the difference between a DSL completer and an example object. I'll rename the first exists parameter and the javadoc to company, and rename removeBy's parameter to completer.

Parameter names in a Java interface don't change the signature, so implementations and callers keep compiling. An implementation could still use the old names, so I'll align those too. I'm leaving selBy's parameter as example to match the sibling interfaces. There's no behaviour to test; a compile of implementations and callers is enough.